The fragments still call the ad helper under the unclear name ogTypeManager from com.viterbi.basecore. The ad helper should be reached through its proper name, AdManager. Banner and full-screen ads must keep showing exactly as before, so the app still compiles and the main tabs behave the same.

Right now ThreeMainFragment imports com.viterbi.basecore.ogTypeManager and, at the end of its view setup, calls getInstance().showBannerAd(getActivity(), binding.container). The banner goes into binding.container, and the comment there says the layout has to keep that view. The class name is unclear and no longer fits the helper, which is probably exposed as AdManager in basecore now. So the old import will likely stop resolving.

The fix is a straight rename: change the import and the call site to AdManager, with the same getInstance().showBannerAd signature and arguments. I am not adding a wrapper or alias, because a one-to-one swap keeps the behaviour identical. TwoMainFragment needs the same rename for both its banner call and its onResume full-screen call with AdScene.TAB_TWO. Other files that reference the old name still need a look. A compile check plus a quick manual check that the banner shows on this tab is enough.